The coroutine code uses a local `Continuation2` type where the standard Kotlin `Continuation` is expected. Suspend lambdas such as `MigratePrefsLambda` and the job, channel and flow interfaces should take and pass the real Kotlin continuation type. That way they interoperate with `ContinuationImpl` and the runtime without mismatched types.

Right now `MigratePrefsLambda` declares its constructor with a `Continuation2` parameter. In `invoke` it casts its third argument to `Continuation2`, then builds a fresh lambda instance holding the values and state for that call. Its base class `SuspendLambda2` extends `ContinuationImpl`, which is built around `kotlin.coroutines.Continuation`. Threading a separate `Continuation2` type through here means the completion passed to `super` does not line up with what the runtime works with. The clean fix is to import `kotlin.coroutines.Continuation` and use it both in the constructor and in the cast. Adding adapters between the two types would only spread the split further.

This cannot happen in one file alone. `SuspendLambda2` must accept `Continuation` so this constructor still compiles, and the same switch applies to the other signatures and constructors that use a `Continuation2`: `Deferred.await`, `CoroutineJob.join`, the channel `emit`, the flow continuation classes, `RuleEvaluator.getRules` and `SafeContinuation`. Whether anything still refers to `Continuation2` needs a look. A test should invoke the lambda with a real Kotlin continuation and check that a fresh instance gets the source and prefs.